Several player UI widgets (the live position text view, the reactive image button and image view with their high/low drawables, and the more-option button's hide-in-finished setting) read their XML attributes directly from generated R.styleable fields. Those attribute arrays and indices should be reachable through the shared ResourceIds holder in PlayerUiConstants, as DoubleTapView's already are, so widget code stays consistent.

PlayerUiConstants.ResourceIds already exposes DoubleTapView's styleable array and its attribute indices, such as continuousSingleTapEnabled and leftBackground, as static final fields copied from R.styleable. The class comment suggests it exists to keep resource lookups in one place. LivePositionTextView, ReactiveImageButton, ReactiveImageView and MoreOptionButton probably still call R.styleable directly when they obtain styled attributes, so attribute access is split between two patterns. I will add int[] fields for each styleable and int fields for each attribute index: textColor, highDrawable, lowDrawable on both reactive views, and hideInFinished. I will follow the existing habit of assigning straight from R.styleable rather than hardcoding numbers, so the values stay correct when resources are regenerated.

The widget constructors then need to switch their obtainStyledAttributes and TypedArray lookups to these fields. That means opening each widget class and checking that the index paired with each array is the right one. ReactiveImageButton and ReactiveImageView use the same attribute names, so it is easy to mix them up. A test inflating each widget from XML with these attributes set should confirm the text color, both drawables and the hide-in-finished flag are still applied.